Results from the recently-deleted note actions go through an untyped result type. The list of deleted notes is written straight into LiveData, which fails when the flow is collected off the main thread. The result should carry a typed payload, a note list here, and it should be posted safely from any thread.

Today GetTemporaryDeletedNotesCollector implements FlowCollector<OperationResult>, with OperationResult coming from app.notes.result. Each emission is assigned to viewModel.deletedNotes.value. That setter has to run on the main thread, so collecting the flow on an IO dispatcher would probably throw. The type also says nothing about what the result holds, even though this collector's comment says deletedNotes holds the list result. I am switching to the generic OperationResult from app.util.result and typing this collector as OperationResult<List<NoteEntity>>.

I use postValue rather than moving collection to the main thread. It works from any dispatcher, and that matches how the new SearchViewModel posts its results. One edge case is that postValue coalesces several quick posts, so only the last one reaches observers. The sibling collectors that write selectedCount become OperationResult<Int> and use postValue as well. deletedNotes in RecentlyDeletedViewModel must be declared with the matching type, which I still need to check. A test should collect on a background dispatcher and assert that deletedNotes ends up holding the emitted list.